Tapping "Match me" on the mystery match page should open that match's page in the scroll and also start the match. Today the controller's handler only starts the match. The factory's callback that does both needs to build and be used for the click.

MysteryMatchCallback launches two coroutines. OpenMatchCoroutine runs on the scroll view model, and StartMysteryMatchAction runs on the mystery match view model, built as `new StartMysteryMatchAction(mysteryMatchViewModel, null)`. That call only fits once StartMysteryMatchAction has a constructor taking the view model and a Continuation, and becomes a suspend block over CoroutineScope that launch can run. I'm adding that constructor. Its invoke runs a fresh action in the launch's scope. The bare null then becomes a problem. MysteryMatchViewModel is a CoroutineScope, since the callback launches on it, so the view model plus null also matches the primary (scope, viewModel) constructor. Java sees two equally specific candidates and rejects the call as ambiguous.

Casting the null to kotlin.coroutines.Continuation selects the view-model-and-continuation form. That keeps the callback in the same launch-with-block shape as the OpenMatchCoroutine launch beside it, so I don't rewrite it to call run() directly. The controller also has to change: it should hand MysteryMatchCallback(fragment) to onMysteryMatchMeClick instead of its inline lambda. A test should check that one click both selects the found scroll and starts the match in the launched scope. It should also check that nothing is selected when the match's scroll isn't found.